ParentQrTest still resets the shared application state before and after every test. That per-class reset is no longer wanted here: the test should rely on the normal Robolectric lifecycle and carry no setup or teardown boilerplate of its own, so it stays short and matches the other tests.

Right now ParentQrTest has a method, ownApplication, annotated with both @Before and @After, that calls forgetEarlierApplication from app.testing. It wipes any application state carried over from an earlier test, both on entry and on exit. This test doesn't seem to need that. Robolectric probably builds a fresh application for each test, and the one test here, aCodeClaimedAfterTheDatabaseWatchGaveUpStillOpensTheMainScreen, drives its own Phone and CloudRepository setup. So the hook looks like leftover ceremony. I still need to check that no other state leaks across tests without it.

I'm deleting the method and the now-unused imports of forgetEarlierApplication, After and Before. I'm not touching forgetEarlierApplication itself, because other tests may still call it, and that needs a look. The test body stays as it is. What it has to keep proving is that a LINKED push which arrives after the database watch has given up still opens MainActivity, and it should pass whether it runs alone or next to other Robolectric tests.